The back arrow on the FAQ category questions screen's toolbar does nothing today. Its click code, 26, is not handled in ScreenClickListener's switch, so the click falls into the default branch and never returns the user to the previous screen. Tapping that toolbar's back should navigate back, as it does on other screens.

Right now ScreenClickListener's switch has no case 26. The handler for it sits only in ScreenClickListenerOutlines, next to other cases that were held back while their targets were not yet in the build. So a listener created with code 26 for the FAQ category toolbar reaches whichever branch catches unhandled codes, and the toolbar's back does nothing useful. I am moving case 26 into the live switch as it stands: cast target to Toolbar, read HelpFaqCategoryQuestionsFragment.propertyRefs, then call CommonUtils2.goBack on CommonUtils2.findConveyRouter(toolbar). The router is looked up from the toolbar view itself, not through a fragment's parents, so I keep that lookup instead of switching to findConveyRouterInParents.

This needs imports for Toolbar and HelpFaqCategoryQuestionsFragment. I also need to confirm that the fragment's companion exposes propertyRefs; it is probably an empty array, like BpiPromoFragment's. After that, case 26 comes out of the outlines class and its doc comment gets a note. A test should check that clicking the FAQ toolbar with code 26 calls goBack on the router found from that toolbar, and that a non-Toolbar target throws ClassCastException.